In the comment-preview loop of FeedAdapter, the local names are misleading. The counter `max` actually counts the previews added so far, not a limit. `mTextView` uses a member-field prefix but is only a local. Rename both so the loop reads clearly, with no change in behavior.

The loop over `commentRespList` bumps a counter before each entry and breaks once it passes 3. So at most three `ExpandableTextView` previews are built, which matches the comment above it. The counter is named `max`, which reads like the cap itself rather than a running count. Someone skimming could misread `max > 3` as comparing a limit against itself. I am renaming it to `shown`, which says what it holds.

The inner `mTextView`, taken from `getContentTextView()`, carries the `m` prefix that normally marks a field. Calling it `contentView` matches the getter and drops the false hint. I am not restructuring the loop, for example into an index loop or a sublist. Keeping the increment-then-break order exactly as it is keeps the at-most-three behavior the comment describes. The padding, text size and color calls stay identical.

Nothing outside the method refers to these locals, so no other code needs to change. A test, if there is one, should confirm that a list of four or more comments still produces exactly three previews.